When the lobby starts up while players are already online, for example after a reload, it iterates straight over the live online-player collection to load each profile. If that collection changes during iteration, the startup can fail. Startup should load every online player's profile reliably even if the set of players changes mid-loop.

At startup the lobby manager registers its item handler, then runs loadProfile over Bukkit.getOnlinePlayers(), and afterwards runs setupPlayer in a second pass, since setupPlayer expects the account that loadProfile created. The first pass iterates the live server collection directly. loadProfile may cause that collection to change, for instance by kicking a player whose account fails to load, though that still needs a look. If it does change, iterating the live view risks a ConcurrentModificationException and an aborted startup. I plan to iterate over a snapshot, a new ArrayList<Player> copy, so changes to the server's collection no longer touch the loop.

I am leaving the second pass over the live collection as it is. SkyWarsLobby and GameSetup use the same loop pattern, so they get the same snapshot treatment in their loadProfile, loadAccount and kick loops. A test should put several players online, have loading one of them remove that player, and check that startup finishes without an exception.